The token-renewal transform and other network and storage classes log through single-letter Timber methods (`a`, `c`) whose severity is unclear. Failures should be logged at the standard levels: a failed renewal as an error, swallowed exception traces as debug. That keeps the logs readable and filterable.

In `RenewalTokenTransform`, a failed renewal is logged with `Timber.c`. After that, the response code is set to `PERMISSION_DENIED_ERROR`, which callers treat as a token error. A `JSONException` is caught and its stack trace logged with `Timber.a`, and then `Observable.just(responseData)` is returned anyway. Nothing in `a` or `c` says what severity they log at. I'm mapping them the same way across the project: `c` becomes `Timber.e` and `a` becomes `Timber.d`. The renewal failure is a real error, so it belongs at error level. The JSON trace is handled locally and a response is still returned, so debug fits it.

Only the log call sites change. The control flow stays the same: the error code, the retry path and the return value are untouched. The same swap has to happen in the other call sites across the networking, repository, view-model and key-store classes, so the codebase doesn't mix the two styles. A test could plant a recording Timber tree, drive a failed renewal, and check two things: an ERROR-priority entry with the message "failed to renewal token.", and a response that still carries `PERMISSION_DENIED_ERROR`.